When a study is completed in the study editor, it becomes read-only and the complete button is disabled, but the inputs inside each theme can still be edited. A completed study should be fully locked, with every theme's inputs disabled as well, so users cannot change finished work.

Right now closeStudy asks studyService.completeStudy for the new status, copies it onto studyFx, and sets studyFx.getEditable() to false. The complete button is bound to that flag and so gets disabled. The themes are not tied to the study-level flag, though, so their inputs stay enabled after completion. Each theme carries its own editable state. I set it on every entry of studyFx.getThemes() right after the study flag, inside the same try block, so a failure in the service call still leaves both the study and its themes unchanged. Binding each theme's editable state to the study's flag could also work, but I'd first need to check how theme editability is driven elsewhere, and a plain loop is enough here.

I'll update the Javadoc to say that theme inputs are disabled too. A test should complete a study that has several themes and check that each theme ends up non-editable. It should also check that when completeStudy throws, the themes keep their editable state and closeStudy returns false.